Our suspend lambdas and continuation bodies call a project-local helper, ResultUtils.throwIfFailure, to rethrow a failed resume result before doing any work. The Kotlin standard library already provides this check, and keeping our own copy means every coroutine class relies on an extra in-house helper for something the runtime supplies. I want these coroutine bodies, starting with ToggleUpdateCoroutine, to use the standard library's failure check so they behave like ordinary Kotlin coroutine code.

Right now each branch of ToggleUpdateCoroutine's invokeSuspend (case 0, case 1 and the default) reads the enabled flag, fetches COROUTINE_SUSPENDED and then calls ResultUtils.throwIfFailure(result) before touching the presenter's state or firing reloadTrigger. The same call sits at the top of many other coroutine classes: ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda, ListSuspendAction, ErrorHandlerCoroutine2 and others. The standard library's kotlin.ResultKt.throwOnFailure is the function that compiled Kotlin coroutines normally call for this. So I swap each call for ResultKt.throwOnFailure and add the kotlin.ResultKt import, touching nothing else. I don't wrap the helper or redirect it, because the aim is to stop relying on it inside these bodies.

The order has to stay exactly as it is: the rethrow still runs first in every branch. That means a failed result never reaches the state update in kinds 0 and 2, and never reaches the reload in kind 1. It also matters that both functions behave alike. A success value passes through untouched, and a failure rethrows the wrapped exception, which I should confirm by reading ResultUtils before I remove any callers. Once the sweep is done, I need to check whether ResultUtils still has other users and, if it has none, decide whether to delete it. A test should resume ToggleUpdateCoroutine with a failure and check that the exception propagates and the state is unchanged. It should also resume with a success and check that kind 1 fires the reload only when enabled is true.